When Wi-Fi auto-refresh is turned off in the system settings, the home market page should stop polling for data. Today that may not hold once the user leaves the app and comes back: returning seems able to restart the refresh timer, so market data keeps being fetched against the user's choice. Resuming the app should respect the "off" setting.

The market test already checks that polling of /app/index/index stops in an earlier scenario, by counting requests over a 6500 ms window. What it does not cover is the resume path. The home screen probably restarts its data timer when the activity resumes, using whatever interval it holds or a default, instead of asking NetState what the current setting is. The settings screen writes the interval to SP_SETTINGS_NET_STATUS and announces it with EventRefreshChangeTime. So the bug likely lives wherever onResume rebuilds the timer, and it treats REFRESH_TIME_NONE as a normal interval rather than "no timer". That code needs a look. The fix belongs there: read the stored interval, or the last one delivered by the event, and start nothing when it is none. Hacking the test's timing would hide the problem.

The test should copy the real sequence. It selects the market tab, writes REFRESH_TIME_NONE under SP_REFRESH_WIFI_TIME, posts EventRefreshChangeTime with NetState.getRefreshTimer, then pauses and resumes the controller. After a short settle it records the request count and expects that count to stay the same over the same 6500 ms window.